The activity info model declares some fields with the wrong types. groupCode is a String, but the server sends it as a number. startTime and endTime are longs, but they should be ints to match the payload. Callers get mismatched types, so parsing and comparisons against other entities that already use ints fail or need conversions. The model should match the real response.

ActivityInfo currently stores groupCode as a String and startTime/endTime as long. The response probably carries groupCode as an integer and the times as second-scale integers. So the declared types don't match what the data actually is, and callers have to juggle conversions. Across this round the other entities are being retyped to match their payloads: OrderConfirm's groupId and activityId become int, counts become int, and flags become boolean or int. ActivityInfo should follow the same rule.

I'll change the fields and their getters and setters together, so the bean stays consistent for the JSON mapper. Narrowing to int assumes the timestamps are in seconds and fit in 32 bits. That needs confirming against the API, because a millisecond value would overflow. Every caller of getGroupCode, getStartTime and getEndTime still needs a look. String concatenation, equals() on codes, or long arithmetic in countdowns may need adjusting. A test should deserialize a sample payload and check that groupCode, startTime and endTime come back as the expected int values.